Several callbacks tied to the booking landing sheet keep their reference to it in a field named `activity`, even though it is a `BookLandingSheet`, a fragment-style sheet, not an activity. The misleading name makes the code harder to read and reason about. The field name should say what the object is.

In `VoucherSelectionSheetLauncher`, the public final field `activity` holds a `BookLandingSheet`. `invoke` copies it into a local `landingSheet` and calls `getChildFragmentManager()` on it to show the `VoucherSelectionSheet`. The name suggests an Activity, which is wrong here. A child fragment manager is a fragment concept, so the name is especially misleading at that call. I am renaming the field to `sheet` and changing its two uses, in the constructor assignment and in `invoke`. Behaviour stays the same: a null item still opens nothing, and the listener is still set after `show()`.

The field is public, so anything outside these classes that reads `.activity` on these objects will break. I need to search the project for such reads. For consistency I am making the same rename in `CouponCodeObserver`, `PromoCodeObserver`, `HappinessObserver` and the Kotlin `TaxListHandler`. In `BuffetCounterClickListener`, the field `adapter` actually holds a `CounterViewHolder`, so I am renaming it to `holder`. This is a pure rename, so no new test is needed. A successful compile plus the existing behaviour checks, such as a non-null bundle opening the voucher sheet, should cover it.